Two user lookups give wrong results. The first is the list of users that are not assigned to a role: its subquery uses an entity other than the user entity the outer query uses. The second is getUsersByDeptIdAndRoleId, which ignores its arguments and always runs with fixed ids. Both should return users based on the role and department passed in.

getUsersByDeptIdAndRoleId builds an HQL query that joins PTUserBO, PTUserLRoleBO and PTUserLDeptBO with two positional parameters. It then calls publicDao.find with the literals 9005 and 1046 instead of roleId and deptId. Whatever caller asks, it gets users for one fixed role and department, which looks like leftover debugging values. The fix is to pass roleId then deptId, matching the order of the placeholders: b.roleId comes first, c.deptId second. Swapping them would quietly look up the wrong role and department, so a test should use a role and department pair that can't match by accident.

The role-exclusion query does "us not in (select u from TUserBO u ...)" where us is a PTUserBO. That compares two different entities, so the NOT IN probably never excludes anyone. I'll make the subquery select from PTUserBO too, keeping the delFlagCd and roleId conditions, so users holding roleTid really drop out. A test should assign a user a role and check they no longer show in this list.